The unit constructors give the same ownership argument a different name in each class: gid, level, kgid. Callers can't tell what the number means, and "level" in particular reads like a rank. Every unit class should call it the same thing, the nation that owns the unit, so the hierarchy is readable.

In Soldier, both constructors take an int called gid. They pass it straight up to the Creature constructors and then set walking and target before calling init(). Creature calls the same value level, Structure calls it kgid, and Farm and Commander call it level too. The value means the same thing in every one of these, which is the owning side, so the mismatched names are the only problem. I'm renaming it to nationality all through Soldier, Creature, Structure, Farm and Commander. I'm not adding a wrapper type. This is a rename only, so argument order and behaviour stay the same.

In Soldier I only rename the parameter in both constructors and in the two super calls. The body is untouched, including the target = unit assignment and the init() call. I still need to check the Unit base constructor and any field it stores the value in, so the names match from top to bottom. Compiling the project should be enough to confirm nothing breaks. If there is a test, it should check that the value passed in is the one the unit reports afterwards.